The chat screens count only text messages and ignore photos. A conversation row shows the message count and new messages, but not how many photos the two members have exchanged or how many are unread. The messaging thread has no photo count. The menu badges for messaging and for the network leave out new photos. Opening shared photos also never marks them as read. Members should see photo totals and new-photo counts next to message counts, and a photo should stop counting as new once its receiver has viewed it.

Right now the received-conversations row for a member reads like "Bob (1M)  1M New!". That is the message total, then the new-message count, and nothing more. The menu on the chat requests screen shows "1M" for new messaging items, and "Messaging & Photos" counts only conversations that contain messages. Photos live in their own tables: dating_photo for the dating side and dn_photo for network connections. The counting queries behind these labels probably never read those tables. That explains why a member who only received a photo sees no sign of it anywhere.

I want the photo counts to sit in the same labels instead of in new widgets, so the layouts stay as they are. A conversation row becomes "(1M) (3P)  1M - 1P New!". That shows the totals for the pair, then what is new to the viewer. The thread's labelPhotosCount shows "3 (1N)". The messaging-new badge becomes "1M-1P", and the network-new badge btnUserNetworkNew gets "1P" from dn_photo. Adding "Messaging & Photos" entries as a separate menu item was an option, but the label already promises photos, so it makes more sense for its number to include them.

Direction is the subtle part. The total for a pair counts photos in both directions. The new count only covers photos where the viewer is the receiver and read_by_receiver is false. In the first test Ann sends Bob two photos and Bob sends her one. She should see 3 in total and 1 new, never 3 new. The two tables also need to stay apart. With one dating_photo and one dn_photo row from Bob to Ann, the dating badge should say 1P and the network badge 1P, not 2P in either. "Messaging & Photos" moves from 1 to 2 in that test. One member, Cal, sent a message, and another, Bob, sent only a photo. So the count is probably distinct members who have either kind of content with Ann. I need to check that the query takes a union over both sources and does not count Bob twice if he also sent a message.

Marking read has to happen when the receiver actually fetches the photos, which I take to mean opening photosharing with the other member displayed. It must only flip read_by_receiver on rows where the current user is the receiver. Otherwise opening the screen would clear the other member's unread state for the photos Ann sent. The dn_photo side probably needs the same treatment in the network messaging screen. SocialJobsTest expects "Messaging (1) (1 New)" on a network connection that holds one received dn_photo, so that screen's count has to include photos as well.

Other pieces probably have to move along with this. The server-side queries or jobs that build these count strings need changes, and so do whatever parse PreviousChatCounts and the activity counts, if those strings carry the new fields. The conversation-row text format matters too, because tests find rows by their exact label.

The tests should fix the exact label strings, including the double space and the " - " separator in rows and the "-" without spaces in the badge. They should check that the total counts both directions while the new count covers only received unread photos. They should keep dating and network photos apart, and include photo-only conversations in the "Messaging & Photos" count. Last, after Ann opens photosharing with Bob shown, a database check should find no unread dating_photo rows with Ann as receiver. That is the check that proves a viewed photo stops counting as new.